In the class album photo screen, tapping a picture in the list does not give a full-screen view of it. The test for this screen covers saving a picture with a long press and deleting one, but not a plain tap. A tap should open the album's pictures in the picture library's full-screen preview, starting at the picture that was tapped, and the user should be able to swipe through the rest of the album. The screen's test should cover this behaviour.

The existing test logs in as a teacher, opens the album screen and waits until the RecyclerView `rc_styles_photo_list` holds two rows. It then long-presses row 0 to save the newest picture to the device and goes on to delete one. It never checks what a plain tap on a row does. The screen probably either does nothing on a tap or opens its own viewer. The picture library already has `PictureExternalPreviewActivity` for showing a list of `LocalMedia` full screen, so a tap should start that activity and not need a viewer of our own.

I am extending the same test rather than writing a new one, so the login and album setup stay shared. The test taps row 1, not row 0, so the starting position is clearly carried over and not a default. It takes the next started activity from the shadow and checks three things. The component is `PictureExternalPreviewActivity`. `PictureConfig.EXTRA_POSITION` is 1. Entry 1 of the `EXTRA_PREVIEW_SELECT_LIST` extra has a full path. That path must be `Connector.IMGURL` joined to the server's relative path `/images/album/chunyou1.png`. A relative path would not load in the preview, so the test pins the prefix down.

The serializable extra comes back as a plain `Serializable`, so the cast needs `@SuppressWarnings("unchecked")`. The screen itself still needs a look. Its row click handler must build the `LocalMedia` list from the album entries, add the `IMGURL` prefix, and start the preview with the position. The long-click path for download and delete must keep working.